The active-orders repository is hard to read and maintain. Its null checks go through helpers with unclear names (o.y.c.i.e, o.y.c.i.d), and its return type and schedulers use names like M0.b.w, M0.b.I.a.b and M0.b.B.a.a.a(). The code should use the standard Kotlin null-check helpers and the RxJava Single and scheduler names, so readers can tell what runs where. Behaviour must not change.

Right now the constructor checks orderService through o.y.c.i.e with the name "orderService". loadActiveOrders takes orderService.getActiveOrders(), chains .l(M0.b.I.a.b) and .h(M0.b.B.a.a.a()), checks the result through o.y.c.i.d with a fixed message, and returns it as M0.b.w. The doc comment says the scheduling is already chained, so callers can subscribe directly. That only helps a reader who can tell these are the io scheduler and the Android main thread. I am replacing each piece with what it stands for: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, io.reactivex.Single, Schedulers.io() and AndroidSchedulers.mainThread(). The argument names and message strings stay exactly as they are, so any error text stays the same.

I write the Rx types fully qualified instead of adding imports, so nothing can clash with other names in the file. The only new import is Intrinsics. I keep the chained .l and .h calls as they are. I still need to check that they resolve on io.reactivex.Single and that getActiveOrders() returns that type. The same cleanup applies to the advertising-id provider, the test-location presenter and the verification presenter, so the call sites stay consistent. A test should confirm that a null orderService fails with the name "orderService", and that loadActiveOrders subscribes on io and delivers on the main thread.